Several form plugins, this tips-setting plugin among them, wrap calls in explicit casts that the declared types already make redundant. Examples are casting the result of getEntryEntity to DynamicObjectCollection and casting getView().getService(...) results to IClientViewProxy or IDataModel. These casts add noise and trigger static-analysis and IDE warnings. The wanted outcome is the same behaviour with those needless casts gone.

In this plugin, getComboItems casts model.getEntryEntity("entryentity") to DynamicObjectCollection. deleteComboItem and addComboItem cast getView().getService(IClientViewProxy.class) and getService(IDataModel.class) to the requested interface. The other plugins already assign getModel().getEntryEntity(...) straight to a DynamicObjectCollection, and in the same cleanup their getService(...) results are taken without a cast. So getEntryEntity already returns that collection type, and getService is probably generic over the Class argument and returns the requested type. The casts add nothing. They are compile-time only and cannot change runtime behaviour, because a cast to the declared static type never fails differently from plain assignment.

I drop only casts the compiler already covers. I leave the raw Iterator in getComboItems and any other loose typing alone, since changing those would be a real type change and not just removing noise. The same kind of edit runs across the sibling plugins, for example entryEntity.get(...) results and getPageCache().get(...) strings, so the cleanup stays consistent. No new behaviour means there is nothing new to test. The check is that the module still compiles without new warnings. Adding and deleting combo-item rows should also still work as before, including the guard where the selected rows are empty or the first index is -1.